The image loading in the studio venue table screen is very hard to read. The 3D-space picture and the small circular cover at the bottom are loaded through a chain of calls with single-letter names, such as `g_2.b(...)`, several `.a(...)` overloads, `.h()`, and a transformation class imported as `e`. Nobody can tell at a glance which step sets the placeholder, the size, the crop or the target view. I want these calls written with Glide's normal, readable API. The loaded images should behave exactly as they do now, and the code should match the other activities that are being cleaned up the same way.

Right now the 3D-space picture is loaded with `g_2.b(applicationContext)`, followed by five `.a(...)` calls that differ only in their arguments. The first takes `item.keyword`, then `R.drawable.loading_pic`, then the pair `mWidth.toInt(), mHeight`, then `e(currentActivity)` together with a `RoundedCornersTransform` of 6 dp, and finally the `ImageView`. The bottom cover chain is similar. It loads `item.cover`, calls `.h()`, sets the loading drawable, passes the circle size twice and calls a bare `.a()`, then targets the `CircleImageView`. Because the names carry no meaning, the only way to tell what each step does is by its argument types.

I read each call by its signature. The string is the load source. The drawable id is the placeholder. The two ints are the override size. The transformation pair is `bitmapTransform`, and the view is `into`. The entry point is `Glide.with`, and `e`, which takes a context, is `CenterCrop`. For `.h()` and the argumentless `.a()`, the same chains in the theme pavilion, matchmaking detail and studio video activities are being rewritten as `.dontAnimate()` and `.centerCrop()`, so I use that mapping too. That keeps every circular cover in the app consistent. I stay on the existing Glide API style, with context-taking transformations and `bitmapTransform`, rather than moving to a newer options-object style. The neighbouring files keep that style, and switching here would change behaviour and mean reworking `RoundedCornersTransform`. The imports change in step: `Glide` and `CenterCrop` take the place of `g_2` and `e`.

I keep the order of each chain exactly as it is. In particular, `centerCrop` comes after `override` in the cover chain, and the rounded-corner chain uses `CenterCrop` plus the custom transform rather than a separate crop call. That way the image is cropped and rounded just as before. `dontAnimate` on the `CircleImageView` probably matters, because a cross-fade drawable is likely to render badly in that view. So it has to stay a no-animation call and must not be dropped as noise. The layout params set just before each load are unchanged, so the override sizes still match the views.

No logic changes here, so what needs pinning down is mostly that the code compiles and looks the same on screen. The 3D-space picture should appear at `mWidth` by `mWidth/1.95625` with 6 dp rounded corners. The bottom cover should load centre-cropped into the circle with no fade. The loading placeholder should show first in both places. A quick check on a device, side by side with the current build, should be enough.